FocusChangedNode and FocusStateListener don't type the focus state as Compose's focus state. The stored field is a CheckoutContext and the callback takes a CheckoutPresenter. Focus changes should arrive as real Compose focus states, so the onFocusChanged callback fires with the actual state.

Right now FocusChangedNode keeps its last focus state in a field typed CheckoutContext. Its onFocusStateChanged override, and the FocusStateListener method it implements, take a CheckoutPresenter. Neither type is a focus state. CheckoutContext is just a context and account holder for the agreement service. The method compares the incoming state to the stored one with Intrinsics.areEqual and acts only when they differ, so repeated equal notifications are ignored. With these types that comparison is checking unrelated objects. I want the listener to sit on Compose's FocusEventModifierNode through a FocusEventListener that forwards onFocusEvent to onFocusStateChanged, which means the method must take androidx.compose.ui.focus.FocusState.

I'll retype the FocusStateListener method, the override, and the field as FocusState. I'm not adding a cast or adapter, because the Compose type is what actually arrives. The field starts null, so the first event always differs and is handled. Other implementers of FocusStateListener probably need the same retyping, and I still need to check them. A test should confirm that two equal states in a row trigger the logic once and that a changed state triggers it again.